The start-up dump that launches the app's launcher activity under Robolectric prints the view tree right after setup. At that point the server's answers have not reached the screen, and the views have no size. The printed tree should show the screen as a user would see it: data loaded and views laid out.

Right now the code builds the launcher activity with Robolectric's setup() and immediately prints the decor view. The network responses come back on OkHttp's own threads and are posted to the main looper, which nobody is running. Anything the activity fills in from the server is therefore missing from the dump. The decor view has also never been measured or laid out, so any sizes and positions in the output are meaningless.

I'll keep idling the main looper for a fixed period, sleeping briefly between passes. That drains whatever the OkHttp callbacks post in the meantime. I'm not waiting on a specific condition because this is a generic dump and there is no single view to watch. A single idle() wouldn't be enough, since the responses arrive asynchronously after it returns. After that I'll measure the decor view with exact specs and lay it out to a fixed size before printing. The fixed window is a compromise: a very slow answer can still miss it, so a dump taken afterwards can lack that server-provided content, though its views still have real dimensions.